The picker-dispatch code in ImagePicker is hard to follow because its helper methods carry meaningless names such as "first", "second", "third", "alt" and "cached … alt". Nothing in a name says which choice a method serves. The switch cases map to specific sources: WeChat and QQ images, and Excel, PPT, PDF, Word and TXT documents. A reader has to trace each case by hand to know what it opens, and it is easy to wire a case to the wrong method. Each helper should be named after the source or document type it serves. Behaviour must stay exactly the same.

Today the switch in ImagePicker handles each numbered choice the same way. It calls requestPermission, returns early if permissionGranted is false, and then calls a static helper. Case 1 goes to openCachedImagePickerThird and case 2 to openCachedImagePickerAlt. Cases 4 through 8 go to openImagePickerFirst, openImagePickerAlt, openImagePicker, openImagePickerThird and openImagePickerSecond. Those names carry no meaning, and their order doesn't even match the case order. For example, "First" sits behind case 4 and the plain name sits behind case 6. The two "cached" helpers build their selector with AppConfig.imageType() and "1" and finish with launchWechatImageSelector(188). The others I'm touching build with AppConfig.galleryType() and "5". Their bodies are near copies, so the name is the only thing that tells them apart.

The case numbers stand for WeChat images, QQ images, and Excel, PPT, PDF, Word and TXT documents. I want each helper named for what it serves: openWechatImagePicker, openQqImagePicker, openExcelPicker, openPptPicker, openPdfPicker, openWordPicker and openTxtPicker. Then the switch reads as a plain table from choice to purpose. I considered folding the near-identical bodies into one parameterised method, since the repetition points that way. But that changes structure and risks quietly altering a builder call, such as which methods end with playExitAnimation(188). A pure rename keeps every body untouched and can be checked just by reading it. Merging can come later, once the names make it clear which bodies really are equal.

The work is mainly bookkeeping. Each method declaration and its one call site in the switch have to change together, and each new name must land on the method the case already reaches. Getting this wrong would silently swap two pickers with almost identical bodies. So I'm renaming by following the case a method is called from, not by guessing from its body. Case 3 and any case before case 1 stay exactly as they are.

These are public static methods, so other classes could call them by the old names. I still need to search the project for external references before renaming. If any exist, they must be updated at the same time, or the build breaks. I probably won't find any, but I should check rather than assume. Anything that looks methods up by name, such as reflection or a string-keyed dispatch, would not fail at compile time, so that also deserves a quick look.

A test should pin down that behaviour hasn't moved. For each case value, with permission granted, the same selector configuration must still be built and launched as before. That means the same type source, the same "1" or "5" argument, and the same final launch or exit-animation call with 188. It should also confirm that the early return on a denied permission still skips the picker in every case. The QQ and WeChat picker bodies look alike, so the test should tell them apart by their case numbers and not by what the selector looks like.